In the friend and group list, holding a row's record button does not reliably record for that row's friend or group. Also, a saved recording does not keep whether it was sent to a single friend or to a group. Both need fixing so voice messages reach the right target and are stored correctly.

In getView the adapter works out the row's BaseModel. It uses that model to decide whether to show the seek bar with the recorder's progress, but it never attaches the record handler for the row's item_sound RecordView to that model. Rows are recycled through convertView, so the button has to be rebound to the current model on every getView call. I'll call setOnRecordClick with the RecordView and baseModel right where the model is resolved, and not bind it once per holder. That way a reused row can't record for its previous occupant.

When recording finishes, the code copies the recording user's ID into mToFriendID when mUserType is 0 and uses the group branch otherwise. It never copies the type itself onto mCurrentRecordModel. I'll set mUserType from the recording user before that branch. A test should record from a friend row and from a group row, then check that each saved record has the right target ID and user type.